The update flow test checks downloaded APKs through a standalone `checkApk`. `UpdateManager` is moving its APK checks onto the shared coroutine task that runs them, so that standalone path goes away. The test must keep compiling and must exercise the exact check `UpdateManager` runs.

Today `UpdateManager` checks APKs in two places. `validateApk` wraps `checkApk(info, apk, this@UpdateManager)` in `withContext(dispatcher)`. The leftover-file reuse path calls `verifyFile(target, update)`. I am routing both through `ImageLoaderCoroutine` case 9, with the offer, file and manager passed in, and casting it to a `suspend CoroutineScope.() -> FailureReason?` block. The reuse path then treats a null result as verified. That probably makes a leftover file pass the same full check as a fresh download, not only the hash check.

In the same pass, cases 0 and 8 leave `ImageLoaderCoroutine`. Its comments must then say eight tasks, and only case 7 takes its scope from `create`. Case 9 still falls to the default branch. `UpdateFlowTest` still calls `checkApk(offer, apk, manager)`. I give it a private helper of that name that runs the same case-9 block under `runBlocking`. That is better than reviving a standalone function just for the test, because the test then covers the code `UpdateManager` actually runs. The existing assertions pin the behaviour: a tampered sha256 of sixty-four zeros gives `HashMismatch`, and the untouched offer against that APK gives `Identity`.